Sums from custom data sources come out wrong in two cases. When a single organisation is queried with no category, with either one extra filter or a named map of filters, the result does not include every value mapped to that organisation. When the source is a multi-dimensional table, the sum query gets back the wrong number instead of the cell's value. Both should give the real total: every mapped value, narrowed only by the filters passed in, and the plain cell value for multi-dimensional tables. Callers depend on these totals, so silent under-counting matters.

The single-org queryBizDataRetSum overloads in CustomSourceFactory call queryDynamicObjectBizDataSumWithOrgMapping on every path. That includes the overload that gets a categoryId and one QFilter, and the overload that takes a Map of QFilters, which always prepares the source with a null category. The org-mapping variant probably narrows rows by a category-based org mapping. With no category it drops values that a plain sum should count. The list-of-orgs overload already calls queryDynamicObjectBizDataSum, but that plain method has no custom-filter parameter, so the single-org paths cannot use it yet.

I plan to add two DataQueryService overloads of queryDynamicObjectBizDataSum that take a custom filter, one for a QFilter and one for a Map. Then I route to them when there is no category. The QFilter overload checks categoryId == null and keeps the org-mapping call only when a category is given. The Map overload always passes a null category, so it always takes the plain path. I could instead teach the org-mapping implementations to treat a null category as "no mapping". That would blur what the method name promises, so separate overloads seem cleaner. Every DataQueryService implementation then has to provide the new methods. I still need to check each one, including the multi-dimensional one.

The second problem is in sumKey, which always wraps the field as "sum(field)". The multi-dimensional service, MultiDataQueryServiceImpl, does its own aggregation and reads by cell. It probably cannot resolve a wrapped expression as a cell key. So sumKey will take the service and return the bare field for that implementation. An instanceof check is a bit blunt, but it keeps the decision in one place and leaves the other services alone. A flag on CustomSource would spread this concern into the configuration model. Because of this, each method fetches the service once into a local and uses it both for the key and for the call.

Tests should cover these cases. A single org with no category should sum to 150 with no filter. The same query should give 100 with an amount-over-60 QFilter, and also 100 with that filter passed inside a singleton map. For a multi-dimensional declaration table, the list-of-orgs sum of cell c01 should return 42, the same value the document query already reads.